The card type enum and the image loader are scattered across several packages: CardType2 is imported from different model packages in different screens, and the image loader lives under the span package. We want one shared home for each, so every screen and adapter refers to the same types.

Right now this purchase sheet imports CardType2 from com.bellavia.shaadicardmaker.common.model. Other screens pull it from model.card or app.model. The loader is ImageLoaderImpl from span.image, and setupViews constructs it with the context before wiring the close button. The other purchase and free-send sheets and the adapters use the same copied pattern. The cause is duplication: the same concepts are defined in several places, and callers bind to whichever copy is nearest.

I am consolidating rather than adding aliases. CardType2 moves to common.enums, where CardPurchaseContract also takes it now in place of CardFormat. The loader becomes GlideImageLoader under an images package, beside the ImageLoader interface. In this file, only the imports and the constructor call in setupViews change; the result of that call is still discarded, as before. The old packages probably need deleting once every caller has moved, and each remaining reference should be checked. A compile of all modules is the real test, along with confirming that thumbnails still load in the sheets.